Both the tab-group component and the tabs component expose their logger under the same generic name, `logger`. Code that renders pagers, such as the Koda render lambda and the shop tab lambda, reaches into both components, and at these call sites it is easy to mix up which logger is which. We want each component's logger to have a distinct, descriptive name, and every call site updated to match, so that "invalid page index" warnings are plainly tied to the component that logs them.

In this render lambda, there are two pager branches. Each falls back to logging "Pager requested invalid page index: %d" with the requested page. One branch goes through `TabKt.logger`, tagged with `RenderTabGroup` at line 174 of Tab.kt. The other goes through `TabsComponentKt.logger`, tagged with `RenderTabsComponent` at line 96 of TabsComponent.kt. Each path appears twice because of the nested else branches. Both holders use the same field name `logger`, so when reading these call sites you only know which component is involved by looking at the class qualifier. That is the ambiguity we want to remove.

I am renaming the fields on the holders: `TabKt` gets `tabLogger` and `TabsComponentKt` gets `tabsComponentLogger`. One option is to leave the fields alone and only add local aliases here. I am not doing that, because the field name is the real source of the confusion, and an alias would not help other callers. The shop tab lambda's `RenderTabPager` path also uses `TabKt.logger`, so it has to move to `tabLogger` as well. Beyond that, every other reference across the project needs a search, since any reference that is missed will stop compiling.

Behaviour must not change. The same `.f()` level, the same `.j(...)` class, method, line and file metadata, and the same format string with the page argument all stay as they are. A test should pin down that an out-of-range page index in either pager still produces exactly one warning, with the unchanged message and the page value. The composer calls `u(...)` and `n()` in each fallback branch must also keep running in the same order.